The recommender branch screen's state collector no longer matches the branch view model it drives. It still calls a section-loading entry point and reads a state field by names the view model apparently no longer uses, so this code is out of step with the view model and probably does not build. The collector should go back to working with the view model as it is now. Each recognised recommender key should still start its section load. Load states should still update the screen state exactly as before, so that the branch screen shows its sections, loading flag and errors again.

The collector does two jobs. First it walks a list of keys. Each recognised key, from KEY_RECOMMENDER_TOP_OFFERS through KEY_RECENTLY_VIEWED_PRODUCTS, asks the BranchViewModel to load one section object such as TopOffers.INSTANCE and then moves on. Keys that match nothing are ignored, and a repeated key loads its section again. Second, it reacts to a load state. While loading, a compare-and-set loop copies the current BranchUiState with the loading flag set, using mask 1022. On Success it merges the branch data into the state. On Failure it writes a fresh BranchUiState carrying the error, with mask 1023. Any other state ends in NoWhenBranchMatchedException. Every write goes through the view model's mutable flow, which the collector currently reaches as viewModel.state.

The trouble is the names. The collector calls viewModel.loadSection and reads viewModel.state. The view model now seems to take section requests through a single onAction entry point and to hold its writable flow in mutableUiState. I still need to confirm that in the view model itself, and to check that the section objects are accepted as actions by onAction. The fix is to point the collector at those members. I could add a loadSection wrapper back onto the view model, but that would keep two ways of asking for the same thing. Going through onAction keeps the collector on the same path the UI probably uses. Pointing at the mutable flow, rather than any read-only view of it, is needed because the loading loop calls j and the failure branch calls l on it.

Nothing about the logic should move. The key matching, the continue after each hit but the last, quietly skipping unknown keys and loading a duplicate key twice all stay as they are. The copy masks, the Success merge and the exhaustive check also stay. The one thing I want to verify is that onAction with a section object does the same loading work loadSection did and does not also change state on its own. If it did, the loading flag written here could race with it, or be set twice.

A test should check several things. Each recognised key dispatches exactly one action, with the matching section object. A duplicated key dispatches twice, and an unknown key dispatches nothing. Feeding a loading state should flip only the loading flag in mutableUiState. A Failure should replace the state with one holding just that error and the loading flag cleared. A Success should leave loading false with the branch data merged in.